In the error-report (jiucuo) list, some rows show stale values. Scrolling brings up a processing-result label, or a single-choice, multi-choice or essay question ID, that belongs to a different entry whenever the current entry has no value for that field. Each row should show only its own data, and fields the entry lacks should be blank.

In `getView`, `JiucuoListAdapter` fills the result label only when `getResult()` is non-null and matches one of the known codes. It fills `idSIProTextView`, `idMIProTextView` and `idIProTextView` only when the matching getter returns non-null. The row view is probably recycled through `convertView`, so when an item has a null result or null question ID, the TextView keeps whatever text a previous item set. That is the stale data users see. The name/info and user-paper-id fields are always assigned, so they are not affected.

The simplest fix is to reset each conditionally set field. I clear `resultTextView` before the result checks, which also covers a non-null result that matches none of the codes. I give each ID setter an else branch that sets an empty string. I could stop reusing `convertView`, but that throws away view recycling, and explicit resets are cheaper. The result label's text color also stays from the last item, but with empty text that doesn't show. A test should bind an item that has all fields set, then rebind the same view to an item with nulls, and check that the fields come out empty.